The builder for the private user profile message can only read state: it offers checks such as whether a gamification score is present, but nothing to fill in the profile's fields. Code that needs to build a private profile, such as request/response mapping, fakes and tests, has no readable way to do it. We want the builder to accept each profile field by name (id, nickname, bio, email, picture URL, the confirmation and onboarding flags, counters, feed ids, creation time and gamification score) and to return itself so calls can be chained. This should match how the sibling response builders behave.

Right now the nested `Builder` of `UserServiceProto$PrivateProfile` only delegates read accessors like `hasGamificationScore()` to `this.instance`. Nothing lets a caller set a field, so a profile can't be assembled through it. The same gap is being closed on neighbouring messages in this pass. `GetPrivateProfileResponse` needs a `setProfile` that takes exactly this message, and the request mapper is moving off opaque single-letter calls like `d()` plus static helpers toward named setters and `build()`. A private profile that can't be populated would leave `setProfile` feeding only empty profiles.

I'll give the builder one setter per field. Each setter calls `copyOnWrite()`, then forwards to the same-named setter on `instance`, then returns `this`. That is the pattern the other builders are getting, like `setApiKeyConfig` and `setCanAccessCommunity`. Keeping it uniform means a reader can predict every method. I'd rather not write a helper that takes all the fields at once. With this many booleans and strings, positional arguments invite mix-ups. Per-field setters also fit how the lite runtime keeps the instance immutable until the builder copies it. I'm taking the types from the field meanings: `long` for `accountCreatedAt`, `int` for `notSeenNotificationsCount` and `totalMessages`, `boolean` for the `has*` and `isGuest` flags, `String` for text and ids, and the gamification score message for `setGamificationScore`.

Each of these forwards to a setter on the message itself, so I still need to confirm that every one exists on `UserServiceProto$PrivateProfile` with a matching name and parameter type. Any that are missing have to be added there. Null strings and a null gamification score are probably rejected by those instance setters. I'll leave that behaviour to them rather than adding separate null checks in the builder. The `copyOnWrite()` call has to come first in every setter. Otherwise, reusing a builder after `build()` could change a message that has already been handed out.

A test should set every field through the chained builder, build, and read each value back through the message's getters, covering the boolean flags and both `int` counters. It should also check that `hasGamificationScore()` turns true after `setGamificationScore`. Finally, it should build a profile once, call a setter again on the same builder, and confirm that the first built profile is unchanged.